The permission service tests build the same anonymous PermissionCallback twice, once in the camera-tips test and once in the test that recreates the screen before answering. Each copy adds "granted" or "denied" to an answers list. This duplication makes the file longer and harder to read, and if the recording behaviour ever has to change, both copies must be edited the same way. Please remove the repetition so that each test states briefly that it wants a callback which records into its list. Test behaviour and assertions must not change.

Two tests in this class each define a full anonymous PermissionContract.PermissionCallback inline. The first passes it to CameraPermission.getInstance().handlePermissionRequest with a RECORD_AUDIO permission. The second passes it to PermissionUtil.requestPermissions with a CAMERA permission, before the screen is recreated and onRequestPermissionsResult is delivered. In both, onGranted adds "granted" to a local List<String> answers and onDenied adds "denied". Neither body looks at the permission argument. The two copies are identical apart from where they are passed, so the only variable is the list they write to.

I'll add a private static helper next to the existing answer(FragmentActivity, int) helper. It takes the list and returns a callback that appends to it. Both call sites then build their list and pass the result of recordingTo(answers). I'm keeping the list owned by each test, not making it a field or having the helper create it. The assertions read answers directly, and a per-test local list avoids state leaking between tests, which matters most in the recreate test where the callback outlives the activity it was registered against. I considered a small named inner class, but a static factory method is shorter and matches the style of the existing static answer helper.

Behaviour should stay exactly as it is now. The callback still captures the same list object, still writes the same strings in the same order, and still ignores the permission argument. The camera test keeps a named local callback, which stays fine since it may be reused further down that test. Nothing outside this test class needs to change, because the helper is private. The existing assertions on answers are what pin the behaviour. No new test is needed; the refactor is correct if they still pass unchanged.